Several Robolectric test classes each carry their own private copies of the same steps: open MainActivity, pick a navigation-drawer item, read a TextView's text, and get the class of the next activity started. The copies are drifting apart. For example, the doctor test reaches its screen without choosing a drawer item at all. We want one shared way to do these steps, so tests stay consistent and short.

Right now CoolerTest has a private open(itemId), and ChargeTest has a private chargeScreen(). Both set up MainActivity, call performIdentifierAction on the nav_view menu, idle 100 ms and return the view of the fragment in R.id.container. DoctorTest's doctorScreen skips the drawer and relies on whatever MainActivity shows first. All three also carry a private text(root, id), and DoctorTest has startedClass(activity). Host is already the shared test helper with idleFor, prefs and battery, so that is where these belong. I'll add openFromDrawer(itemId), text(root, id) and startedClass(activity) there, and import MainActivity, NavigationView and Activity.

Because openFromDrawer only returns the view, callers lose the MainActivity field that CoolerTest kept. They can get the activity back by casting screen.getContext() to Activity. That probably holds for a fragment's view, but it is worth checking. Each test should then do one real navigation check. On the cooler screen, clicking img_start should start Ac_CoolerDown. On the charge screen, clicking btnFastcharger should start Ac_FastCharger. DoctorTest should open it_battery_doctor explicitly instead of relying on the default screen.